In RoutePlanActivity, the list that displays the computed transit route plans is held in a field called locationListView. The name is misleading, because this list shows route plans, not locations, and it was probably carried over from a location-picking screen. Anyone reading the loading, failure and empty-result handling has to work out what the list actually holds. I want the field renamed so its name matches its purpose, with every use in the class updated. Behaviour must stay exactly the same.

RoutePlanActivity looks up a ListView by R.id.hc_list_view and keeps it in the field locationListView. It registers the activity as the item click listener and attaches routePlanAdapter, which is built over lineModels, a list of BusLineModel. The field is also used to switch visibility around the search. The list is set to GONE while the transit query runs, set to VISIBLE once results arrive and the adapter is notified, and set to GONE again in showEmpty. In showFail the adapter is cleared and the list is made INVISIBLE.

The only issue is the name. The list shows bus and transit route plans, yet the field calls it a location list. That makes the loading and error paths harder to follow, and it invites confusion with any real location list elsewhere in the app. The name is probably left over from copied code.

I'll rename the field to planListView, which matches the nearby names RoutePlanAdapter and routePlanAdapter. I considered also renaming the layout id hc_list_view. I'm not doing that: the id lives in a layout resource and may be used by other layouts or screens, so changing it would reach beyond this class. A purely local field rename carries no such risk. I'm also leaving the other oddly named fields in the class, such as mLoadlingLinearLayout, unchanged to keep the change narrow.

The field is private, so nothing outside the class can reference it. Every use is inside the class: the declaration, the findViewById assignment, setOnItemClickListener, setAdapter in the init block, the visibility changes in the search start and result handler, showFail, and showEmpty. I'll update all of them together. Any one left behind would fail to compile, so the compiler will catch a miss rather than it failing at run time. I'll rely on a project-wide search rather than the IDE alone, in case the name appears in comments. None of the call arguments change. GONE, VISIBLE and INVISIBLE stay at the same points, and showFail still sets the adapter to null. I'm not adding any other field or view, so the state each path leaves the list in is unchanged.

The activity's onItemClick implementation is registered on this list. I should check that it doesn't compare the incoming parent view against the old field name. If it does, it needs the same rename.

There's no logic to test here. A successful build is the main check. If a UI test for this screen exists, it should still confirm three things. The list is hidden while searching. It becomes visible with items after a successful transit result. It is hidden with the "no plan" text after an empty result. Those outcomes should be identical before and after the rename.